The order history tab on the client detail screen shows stale rows. When a reload returns no orders, for example because the client is null or the RCA filter excludes everything, the "no data" message appears but the previous orders stay in the list and can still be clicked. The background load also swaps the fields the UI reads before the screen is updated. Separately, coming back from the order history detail with an order crashes when the fragment is hosted by any activity other than the order detail activity. The list should always match the latest load, and the return path should not crash.

Right now ASyncTaskHistoricoPedido.doInBackground assigns the historicoPedidos and adapter fields directly on the worker thread. onPostExecute attaches the adapter to recyclerLista, calls notifyDataSetChanged and sets the click listener only when the adapter has more than zero items. So an empty result leaves the old adapter attached. The user sees tvMensagem over rows that no longer belong to the current query, and those rows can still be tapped. Because the fields are also replaced off the UI thread, any code that reads historicoPedidos or adapter during the load, such as a click callback, probably sees the new list while the RecyclerView still shows the old one.

My fix has doInBackground build the result into task-local fields, novaLista and novoAdapter. onPostExecute then publishes both to the fragment fields together on the main thread and always attaches the adapter, even when it is empty. Setting the listener on every load stays, since each load makes a new adapter. The item count check now only decides whether tvMensagem is shown. I considered clearing the old list in the empty branch, but that would keep a shared list being mutated from the worker thread, so swapping whole objects is cleaner. The remaining null check on adapter is redundant after the swap but harmless. Its constructor still gets getActivity() in the background, which is unchanged.

In onActivityResult, the cast to PedidoDetalheActivity is unconditional once the order has a positive id. The fragment may be hosted by another activity, and getActivity() may be null, so I add an instanceof check, which also covers null. A test should load a client with orders, reload with the RCA filter so the result is empty, and confirm the RecyclerView shows zero items and the message is visible. A second test should return a valid order to a fragment in a different host and confirm nothing crashes.